The nav cache repository no longer lines up with the rest of the data layer. Other code now uses clearer, consistent names for the page and person entities' redirect flag and id, and for the file-path helper, but this repository still uses the old ones and probably no longer builds. It should apply downloaded nav cache entries and write the cache file exactly as it does now, with only the names brought into line. This keeps the data layer readable and buildable as one piece.

The repository applies each nav cache entry in one of two ways. If `pageBox[entry.entryId]` returns an existing `LantatoPage`, it updates the name, redirect flag, counter and sort key from the `n`, `e`, `*` and `o` payload fields, and `e` equal to 1 means a redirect. Otherwise it builds a new page, or a new person, passing the server id as a named `entryId` argument. Separately, it saves the downloaded cache by resolving `nav_cache.txt` under `fileDir` with the `resolveFile` extension, deleting any earlier copy before it copies. The entity cursor reads and writes `isRedirect` and `getId`/`setId`, so the properties this file refers to as `redirect` and `entryId` are probably no longer what the entity exposes.

The fix is to follow the renames instead of adding aliases back to the entities. I set `isRedirect` from the `e` field and pass `id = entryId` to the `LantatoPage` and person constructors. I import and call `childFile` in place of `resolveFile`. The local variable `entryId` and the `entry.entryId` lookup stay as they are, because they belong to the cache entry and not to the entity. The positional `redirect` argument in the `LantatoPage` constructor is a local variable, so it needs no change. Nothing about behaviour should move: the same payload keys, the same `== 1` check, the same fixed file name and the same delete-before-copy step.

Other callers of the old helper name or the old entity property names probably exist elsewhere in the project and need a look. Tests should pin down three things: an existing page gets `isRedirect` true when `e` is 1 and false otherwise; new pages and persons keep the server-provided id; and the cache lands at `nav_cache.txt` inside `fileDir`, replacing any earlier file.